The two overlay implementations in the overlay factory each keep their own list of shown views and each repeat the same show, hide and listing logic. That logic covers ignoring a view that is already shown, refusing a view that already has a parent, and removing a view only if this overlay tracks it. The only real difference between them is how a view goes on screen and comes off. I want that shared bookkeeping kept in one place, so the two cannot drift apart and a future overlay gets the same rules automatically. Behaviour seen by callers should stay the same.

Right now GroupOverlay and WindowOverlay each implement Overlay directly, and each holds a private views list. Their show methods both return true if the view is already in the list and return false when isAvailable() is false or the view has a parent. Only after that do they diverge. GroupOverlay calls group.addView, while WindowOverlay picks a window type by SDK level and adds through windowManager. The WindowOverlay path can throw, and it logs and returns false in that case. Both implementations then record the view. hide removes the view from the list and, only if it was there, detaches it through the group or the window manager. getViews returns a copy of the list in both. So show, hide and getViews are copies of one another apart from the platform calls.

I plan to pull that shared part into a private abstract base class, ViewListOverlay, that implements Overlay and owns the list. It exposes two package-level hooks: attach, which returns a boolean, and detach. attach has to return a boolean because WindowOverlay can fail to put the view up. In that case the base must not record the view, so the view is only added after attach returns true. The checks in show run in the same order as today: the already-shown check first, then availability, then the parent check, then attach. Short-circuiting keeps attach from running when an earlier check fails. The comment about a view still shown elsewhere moves along with the check.

I could have used composition, giving each overlay a helper object that tracks the list. That would still leave show, hide and getViews written out in both classes just to delegate. A base class removes them entirely, and since both classes are private and final inside the factory, inheritance adds no API surface. GroupOverlay keeps its own isAvailable and whatever follows it. WindowOverlay keeps its try block and logging inside attach. getViews still returns a fresh copy, so callers cannot change the internal list.

Tests should confirm that behaviour is unchanged. Showing a view twice returns true and attaches it once. A view with a parent is refused. When the overlay is unavailable, show returns false and nothing is tracked. When the window manager throws, show returns false and getViews does not list the view. hide on an unknown view does not call removeView. Hiding then showing the same view works again.